In the report upload action, the FTP upload step stores a freshly created uploader in a local variable that is used only once, just to call its upload method. I want this step written as a single plain statement. Behaviour should not change.

Right now, after the .jrxml and .jasper files are copied, the code creates a FtpReportUpload, keeps it in the local r, and then calls r.upload() to set isUpload. Nothing else uses r. The comment after it says the temp folder gets deleted before the result message, whether or not the upload worked. So the extra variable just adds noise without giving any meaning. I'll make the call inline: new FtpReportUpload().upload() goes straight into isUpload. The object is still built and used once, in the same order, so the result is the same.

I'm not going to change how FtpReportUpload is built or how its result is used. The deletion and message logic after it stays as it is. Other files are changing too, so I still need to check that FtpReportUpload keeps a no-argument constructor and an upload() that returns a boolean. A test only needs to confirm that isUpload still reflects the upload result and that the temp folder is still deleted in both the success and failure cases.